The navigation-area and layout hooks on the FAQ back-stack entries take three unnamed integers called i, j and k, and the view-cache lookup takes an id called i. Readers have to trace callers to work out which number is the container width, which is the height and which is the top area's height, and the comments have to say "j" where they mean height. I'd like these parameters to have meaningful names, consistent across the fragments that implement the same hooks, with no change at all in what any of them compute or return.

Both back-stack entry classes in FaqFragment override measureNavArea, layoutTop and topOffset with parameters named i, j and k. measureNavArea ignores i and k and returns j plus the rounded dp(150), or, in the second entry, dp(64) on small screens. layoutTop and topOffset forward all three unchanged to TabletProfileTopAreaFragment.Companion when showProfile is set. Otherwise layoutTop goes to Entry.Companion.defaultLayoutTop and topOffset returns 0. findCachedView takes a view id named i. None of this is wrong, but the names say nothing. The comment on measureNavArea even has to explain itself in terms of "j", which tells a reader nothing about what is being added to.

The meanings can be read off how the values are used. The nav area grows from j by a fixed dp amount, which fits a height. In ProfileSelectorFragment the nav area is a third of the first argument, which fits a width. So I'm naming them containerWidth, containerHeight and topHeight. The third name is the least certain from these bodies alone. I still need to check how TabletProfileTopAreaFragment.Companion and Entry.Companion.defaultLayoutTop use their last parameter before I commit to topHeight. For findCachedView the argument is plainly a resource id passed to findViewById, so id is the obvious name.

I'm renaming at the signatures and updating each use and each comment that refers to a parameter, rather than only adding comments that decode i, j and k. A comment explaining a bad name goes stale. A good name is checked by the compiler everywhere it's used. The same reasoning is why I'm not doing this in FaqFragment alone. OwnProfileFragment, ProfileSelectorFragment and ConfirmDialogFragment implement the same hooks or the same cache lookup. If only this file changes, the codebase ends up with two vocabularies for one contract. The declaring interface or base class for measureNavArea, layoutTop and topOffset probably needs the same names too. If it is Kotlin and any caller passes named arguments, overrides whose names differ from the supertype draw warnings and read confusingly, so I'll check it.

Behaviour must not move. Java overriding ignores parameter names, so the renames can't break dispatch. The risk is a slip while substituting, such as passing containerHeight where i was the first argument. So I'm keeping every forwarded call in the same argument order: width, height, top height. In findCachedView, the get and put keep the same key, whether boxed explicitly with Integer.valueOf or implicitly. The null handling stays the same: a cache miss with no root view returns null without storing anything, and a null lookup result is stored but searched again next time.

The comments in FaqFragment need rewording from "j" to "containerHeight", or they will name something that no longer exists. The comment on the ProfileSelectorFragment entry still says "first argument", which stays accurate, and its worked examples (900 gives 300, 1000 gives 333) stay true.

Since this only renames parameters, tests should pin the existing arithmetic so any accidental swap shows up. For both FaqFragment entries, measureNavArea should return containerHeight plus the rounded dp amount, whatever values are passed for width and top height. The second entry should use dp(64) on small screens and dp(150) otherwise. topOffset should return 0 with showProfile off, and layoutTop and topOffset should forward their arguments in order when it's on. findCachedView should return null and cache nothing before a view exists.